The Glide request listener in PDView's image loading has callback parameters named `o` and `b`, which say nothing about what they hold. Give them names that describe their contents so the failure and success callbacks are easier to read and maintain. Behaviour must not change.

In PDView, the anonymous RequestListener<Drawable> passed to Glide overrides onLoadFailed and onResourceReady. The model argument in both is called `o` and the first-resource flag is called `b`. The bodies never read these arguments. They only call showError() or showImage(). The comments explain that returning false lets Glide go on with its normal handling. Since nothing uses the names, renaming them to `model` and `isFirstResource`, as in Glide's own interface, changes no behaviour. The bodies, the return values and the existing comments stay as they are.

I am doing the same kind of cleanup elsewhere. JKNewView swaps vague locals like `sPlayer` and `player1` for role-based names. For consistency I will use the same callback names in every listener. Changing parameter names alone does not alter override signatures, so nothing else should need to follow. No new test is needed. It is enough that the code still compiles and that the error and image states still toggle as they do now.